The moment input view doesn't compile against the current emoji UI kit. It still uses an old emoji click callback interface, an old GIF-click method, an old `key` property on `EmojiCustom` and `AppLogger.instance()`, and none of these match the present APIs. The moment input views should build and behave as before: tapping a custom emoji inserts it and records it as recently used.

Right now `MomentInputView` declares its listener as `UiKitEmojiNormalView.EmojiClickCallback`. It overrides `onGifClick(gid, giu)` and `onCustomEmojiClick`, reads `text.key` and logs through `AppLogger.instance()`. The sibling `MomentInputTextView` has drifted in its own way, using `ClickEmojiListener` with `clickEmojiText` and `clickCustom`. These names don't line up with the emoji kit the project now uses. From the sibling's updated form I take the current contract to be `EmojiClickListener`, with `clickEmojiGif(gif, extra)` and `onCustomEmojiClick(EmojiCustom)`, and the identifier on `EmojiCustom` to be `emoji_key`. The logger accessor is probably `getInstance()`. I'll confirm each of these against the kit's and logger's actual declarations before settling.

I'm renaming to match the kit rather than adding adapters or shims. Both input views should implement the same interface so future kit changes touch one shape. Behaviour stays the same. GIF clicks are still ignored. A custom emoji still calls `setEmojiText` with its key. The recently-used branch is unchanged: when `EmojiResManager.hasCustomEmojiList()` is true the whole object is saved, otherwise only the key. One edge case is a null or empty `emoji_key`, which was previously unguarded, and I'm leaving that as is. Other callers of the old names elsewhere in the module, such as the publish fragments, need the same update. A test should check that a custom-emoji click inserts `emoji_key` and hits the right save path for each value of `hasCustomEmojiList()`.